The home screen view model wires up its data streams (favourite drinks, today's drinks, today's total and the daily average used for the goal) through helpers with unclear short names such as L_2.j, L_2.k, K1.k_2, I_2.c and v1.f.a. Nobody can tell from reading it which thread a stream runs on, how it is collected, or how the Room query becomes a flow. Please express the same wiring through the public kotlinx.coroutines and Room APIs, with no change in behaviour, so the screen's data flow can be read, reviewed and maintained.

Today the constructor of HomeViewModel2 builds four pipelines. Favourites come from a FavoritesFlowCoroutine wrapped in K1.k_2, paired with a FlowAction through V2.s_2, and passed to L_2.j with I_2.c. Two DrinksFlowMapper instances, one over that stream with type 0 and one over getDrinksByDayFlow for today with type 1, feed DrinksCollector and HomeCollector. They are joined by V2.s_2 and started by L_2.k on the scope from G1.z_2.y(this). Today's total is a K1.k_2 around TodayTotalCollector, passed through L_2.j with I_2.a. The average comes from v1.f.a over the database, the DrinkEntity table name and a DrinkQueryCallable, and is collected into GoalCollector.

The problem is readability, not a wrong result. Each helper stands for a well-known operation, but under these names it cannot be checked. From the call shapes, K1.k_2 takes a suspending block over a FlowCollector, so it is the flow builder. L_2.j with a dispatcher is flowOn. L_2.k with a scope is launchIn. V2.s_2 around a flow and a suspending action, where the pipeline is then launched, acts like onEach. I read I_2.c as the IO dispatcher and I_2.a as the default one. v1.f.a, which takes a database, table names and a callable, looks like Room's observable-query flow. So I want FlowKt.flow, FlowKt.flowOn with Dispatchers.getIO() or Dispatchers.getDefault(), FlowKt.onEach, FlowKt.launchIn, and CoroutinesRoom.createFlow with inTransaction set to false.

I keep the change limited to replacing names rather than reshaping the pipelines. I could rewrite this as Kotlin or merge the mappers and collectors, but that would mix a behaviour change into what should be an equivalence-preserving cleanup. I also leave the one V2.s_2 that pairs favoritesSource with FlowAction as it is. That use is not clearly an onEach, and I shouldn't guess at it here. G1.z_2.y(this), the view-model scope, also stays. The lambda casts to Function2 stay, since Java needs them to satisfy the flow builder's suspend signature.

There are edge cases to check. The dispatcher mapping must be exact. The favourites and drinks path should stay on IO and the total should stay on Default, because swapping them would move disk work onto the CPU pool. onEach runs the collector before passing each item downstream, and launchIn returns a Job without waiting. That should match the old launch-and-forget behaviour, but I need to confirm that L_2.k did not add buffering or conflation. For the Room flow, I need to confirm that v1.f.a did not run the callable inside a transaction. If it did, inTransaction should be true. The average query itself does not change, so an empty table still yields 0 through COALESCE, and day totals of 1500 and 2001 still give 1750.

The same cleanup has to happen wherever these helpers appear. HomeViewModel builds its weekly chart flow the same way on I_2.c, which becomes IO. StatsViewModel creates its intent channel with a.a_2.e(-2, 6, null), which reads as a buffered channel that suspends on overflow, and uses x2 collection helpers and S2.B_2.s for launching. ActionRunnable launches RefreshState through S2.B_2.s. Those become Channel with BUFFERED and SUSPEND, receiveAsFlow, CollectionsKt helpers and BuildersKt.launch with an empty context and default start. The imports of S2.I_2 and V2.L_2 in this file then go away, replaced by Dispatchers, FlowKt and CoroutinesRoom.

A test should pin down the observable behaviour rather than the call names. With a fake repository, constructing the view model should deliver favourites to DrinksCollector, today's drinks to HomeCollector, the total to AmountCollector, and the integer average to GoalCollector. Inserting a drink should re-emit the average, which proves the Room flow still observes DrinkEntity. Tests that use a test dispatcher can also check that IO and Default are used where expected.